The e-statement filter shows each month and each year once for every statement that falls in it. With many statements, the same year and month appear over and over in the pickers. Each month and each year should be offered only once, so that choosing a filter stays simple.

In EstatementFiltersViewModel, the month and year choices are built by walking the loaded EstatementModel items and collecting getMonth() or getYear() from each one. The result is then passed through CollectionsKt.toList, which only copies the collection. So any number of statements in the same month or year produce that many identical entries in the picker. When no statements are loaded, the shared EmptyList.INSTANCE is returned, and that branch needs no change. The simplest fix is to replace toList with CollectionsKt.distinct in both places. It keeps the first-seen order of the entries, so the pickers stay ordered the way the server's list is, and it still returns a List.

A set would lose or change that order, and sorting here would be a separate decision. A test should open the filter's year picker, collect every choice, and check that none repeats. Then it should still pick a year and a month and apply them. The existing month-selection code in EstatementsJobsTest probably turns into a shared helper that returns the picker's choices.